On the sales promotion detail page, the top of the screen should read as one unit: the banner image should fill the whole top frame, with the back button over its top-left corner and the share button over its top-right corner. At present the page does not reliably look like that, and it is not clear that tapping back over the banner closes the page. We want this layout and behaviour fixed, with a test to keep it from drifting, because the banner is the first thing users see and back is how they leave.

PromotionTest's case for the detail screen now checks only the title and buying. It seeds an ended promotion, opens SalesPromotionDetailActivity, checks that the title shows and that tapping txt_buy gives the "该活动已结束" toast. It then seeds a running one and checks that buying starts SalesPromotionBuyActivity with the right id. Nothing covers how the header is laid out or what the back control does. The fix is probably in the detail page's layout resource, not in Java code: R.id.layout should be the top frame, R.id.banner should fill it, R.id.img (back) should sit at its top-left, and R.id.img_share should be a direct child of that frame. Whether img already has a click handler that calls finish() still needs a look in the activity.

For the test I check where things land, not the margins or attribute values I set. Using getLocationOnScreen, the banner's screen position and height must equal the frame's. The back image's screen position must equal the banner's. I join each set of numbers into one string, so a failure shows all the coordinates at once instead of just the first that differs. Pixel positions are less sure for share at the right edge, so there I assert that its parent is the frame and that its FrameLayout.LayoutParams gravity is exactly Gravity.TOP | Gravity.END. Using END rather than RIGHT means the icon moves to the correct side in right-to-left locales, so the test should pin END.

I add this to the existing test rather than a new one, since that case already opens the page and runs through it. I rename it to onlyARunningPromotionCanBeBoughtAndBackOverTheBannerClosesIt. At its end, after the buy intent is checked, a click on R.id.img must leave screen.isFinishing() true, which proves back works over the banner.